Several local variables in the car wash member club fragments have names that say the wrong thing. The post check-in screen keeps a fine-location permission check in a boolean named after write-external-storage permission. It also calls the car wash's coordinates a "beacon" location. Other screens have similar leftovers. Someone reading the check-in and location-permission flow is misled about what is actually checked. That is a real risk when debugging why check-in is disabled or why a location request fails. The names should match what the code does, with behaviour left exactly as it is.

In the post check-in fragment, the method that requests the current location starts by assuming permission is granted. On API 23 and up, it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and sets the flag to false when that is not granted. The flag is named writeExternalStoragePermissionGranted. The log line beside it already labels the value "ACCESS_FINE_LOCATION Permission Granted", so the name is simply wrong. It was probably carried over from another permission check. Separately, when a location entry has a non-empty latitude and longitude, the code builds a Location from them and measures distanceTo from the current location. That object is called beaconLocation, but the surrounding log talks about a named location with a detection radius. I read it as the wash site, not a beacon.

The fix is a pure rename: fineLocationPermissionGranted for the flag, and washLocation for the site. I could instead restructure the permission check, for example by returning early. That would change control flow in a path that gates the check-in button and the location-provider registration. I'd rather keep the branches, the request code comment and the log text identical and only change identifiers. The log message changes only in the variable it interpolates, so its output stays the same.

Each variable is local to its method, so the rename cannot leak to other classes. I still want to confirm there are no other references to the old names further down in those methods. The compiler will catch any I miss. The same cleanup applies in the sibling fragments. In the QR scan fragment, the sticky-broadcast intent becomes lowStorageIntent, and a comment should say Mobile Vision rather than Smart Vision. In the wash code fragment, the layout-position ints get names that match the views they read. There, the raw brightness value 1 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is the same value.

There is no new behaviour to test. A check should pin down that the distance computation, the permission-denied branch and the log output are unchanged. In particular, with ACCESS_FINE_LOCATION denied on API 23 or later, the flag still ends up false and the same branch runs.